The audio player and the singer recorder have reverb processing, but no test covers it. I want the audio job tests to check that running reverb on a finished file adds an echo at the expected delay and leaves the first samples unchanged. Without that, a regression in the reverb output would go unnoticed.

Today the player test checks resume and the current time, then stops the player and checks that the duration is 0. The singer test checks that the recorded file lasts 400 ms at 22050 Hz mono, that it matches the song at sample 100, and that no receivers remain registered. Nothing covers what `reverbProcess` writes. For the player I read the dry samples of the song, run `player.reverbProcess(song.getPath())`, and read the file again. The player's file is probably 44100 Hz and the singer's is 22050 Hz, so the echo offset comes from each rate. I take a fifth of the rate, doubled for the player, and a fifth alone for the singer. The singer call takes no path, so it presumably rewrites dst in place.

The test should pin down two things. A sample before the delay is untouched. A sample after the delay equals the dry sample plus half of the earlier one. I read the expected value as short with a tolerance of 1 to absorb rounding. I keep the recorded array before reprocessing, because the file is overwritten.